Several screens refer to RxJava callback types by short, unclear names such as `g` and `c`, which makes the permission callbacks and the home banner's timer hard to read and maintain. They should use the library's real, readable type names, with behaviour unchanged.

In this fragment, `timerTask` is declared as a `g` and implemented as an anonymous class whose `accept(Object)` throws Exception and advances the banner when `autoScroll` is set. `leftClick` subscribes to `rxPermissions.a(RxPermissionsUtils.CAMERA[0])` with another anonymous `g` that casts its argument to Boolean. That one-method shape matches RxJava's `Consumer`, so I point the import at `io.reactivex.functions.Consumer` and change both declarations. I keep the raw type rather than moving to `Consumer<Boolean>`. That keeps the existing `accept(Object)` overrides and the `(Boolean) o` cast valid, so the bodies stay exactly as they are. Whatever receives `timerTask`, probably an interval subscription, still needs a check that it accepts a `Consumer`.

The same rename applies in the activities, dialog and other fragments that use `g` and `c`. There, `c` maps to `DisposableObserver`, and one unclear Glide call `c()` becomes `centerCrop()`. I leave `rxPermissions.a` alone for now, though its name is just as unclear. A check should confirm that everything compiles, that the banner still auto-scrolls, and that the camera permission result still reaches the callback.